The loop in the banner manager that builds one image view per ad uses the terse loop variable `am`, and the bitmap decode helpers in the same codebase use single-letter names (`f`, `b`, `o`). This makes them harder to read and review. Rename these locals to descriptive names without changing behaviour, so later work on banner creation and image decoding is easier to follow.

In `createViews`, each `ADModel` from the list is bound to `am`. Null entries and entries with an empty `getPi()` are skipped. For every other entry I create an `ImageView`, tag it with the model under `R.id.btn_tag`, load and log the `getPi()` URL, and attach the click and touch listeners. While `views` is still empty, it also loads `getAtext()` and `getAlogo()` into the banner's ad icon and icon views. Nothing here is wrong. The name `am` is just opaque, and this is a pure readability pass, so I rename it to `model` everywhere it appears in the loop. The skip condition, the tag key and the first-item check for the icons stay exactly as they are. I choose `model` over something longer because it matches the `ADModel` type.

The same cleanup applies to both `decodeFile` overloads in `BitmapUtils`. There `f`, `b` and `o` become `path`, `bitmap` and `options`, along with the `@param` javadoc lines. No behaviour changes, so no new test is needed. I only need it to compile and the existing banner and decode paths to keep working. I should also check that no other local in `createViews` is already named `model`.